The live wallpaper never sees the user's touches, so any touch-driven effect stays dead. It also still runs on the old libGDX setup. Once it moves to the current libGDX live wallpaper API, the service should be the thing that creates the wallpaper's listener and configuration. That listener should know whether it is running as a preview, and it should receive touch and scroll-offset events.

Today the service's configuration method switches off the accelerometer and compass and sets useGL20 to false. That flag belongs to the old API. Nothing in the configuration asks libGDX to pass touches to a live wallpaper, so input never gets them. The service also has no single place where the listener and configuration are built and handed to initialize. I will drop useGL20 and set getTouchEventsForLiveWallpaper to true. Then I will add two abstract factories to the service, createConfig and createListener(previewFlag), and override onCreateApplication to call initialize with them. The preview flag comes from linkedEngine.isPreview(), so a subclass can build a listener that behaves differently in preview.

Subclasses now have to implement both factories. The base listener moves to create, resume and render, and it implements AndroidWallpaperListener so that offsetChange is forwarded through the host. ServiceHost gains a matching offsetChange method that the service still needs to implement. Under Robolectric an engine has no window, so tests should shadow isPreview to return false. A test should check that onCreateApplication builds a non-preview listener, and that the configuration has touch events enabled.